The submenu lists in Menu build items through single-letter helpers on SubMenu, such as SubMenu.i() or SubMenu.a(). Nobody can tell which button a letter stands for without looking it up. Menu should name each button directly, so that the lists read clearly and the letters cannot be mismatched.

SubMenu's companion keeps a set of helper functions, a() through i(), that each return one BTN_ constant. The only key to the mapping is a comment saying they follow the alphabetical order of the items they stand for. Menu's LEARN_LANGUAGE and TRANSLATE lists call these letters. To see that i() means BTN_WORDS or h() means BTN_TEXT_TRANSLATE, a reader has to cross-check two files. If someone adds a button and the order shifts, the letters still return their fixed constants but no longer follow the alphabetical order the comment describes.

I could rename the helpers, but they would only copy the BTN_ constants. The simpler fix is to delete a() through i() and have Menu pass the constants directly. Each call site has to keep the same constant its letter resolved to, or the lists change without anyone noticing. The existing getters like hangman and wordGame stay as they are. Before deleting, I need to search the project for any other callers of the letter helpers. A test should check that each list's ids are unchanged.